Code across the app, including the order summary step of the buy-stock wizard, the mail preview and the booking details screen, reaches the application singleton through `BaseApplication.getInstance3()`. The trailing "3" has no clear meaning. It makes every call site look like it targets some special variant rather than the one shared instance, and it trips up anyone reading or writing new code. All callers should use the conventional `BaseApplication.getInstance()` instead. Behaviour must stay exactly the same: the same session data, service configuration, resource URLs, config values and currency code.

Today the order summary presenter calls `BaseApplication.getInstance3()` in several places. It uses it to read the session's `PermissionAndDefaultResponse` for the fidleg fee warning in `createView`, and again for the trailing separator. In `onAcceptClicked` it uses it to decide whether the warning still gates acceptance. It also uses it to fill `builder.permissions` when that is null, and to get the `AuthenticatedController` and the accept-stock-order URL for the template request. Other files use the same accessor for the login manager, config flags such as `useAllCapsSectionHeaders`, the currency code, `createAccountService()` and logout. In every case the call only hands back the application object, and the getter chained after it does the real work.

The problem is the name alone. It is unclear why the accessor carries a "3". Nothing in the callers treats it as different from an ordinary singleton getter, so the suffix is noise. I want one conventional spelling, `getInstance()`, used everywhere.

I'll keep this purely mechanical. Each `getInstance3()` becomes `getInstance()` and the rest of each chain stays as it is. I considered keeping `getInstance3()` as a deprecated alias so I could migrate callers gradually. With two names for the same thing, though, new code could keep picking the odd one. Since the call sites are simple, I'll switch them all together. Before doing that I still need to look at `BaseApplication` itself. I must confirm whether a `getInstance()` already exists and returns the same instance, or whether the accessor has to be renamed there. If there is an overload or a static with different semantics under that name, a blind rename would quietly change behaviour. I also need a project-wide search, because other files use the accessor too, and any missed caller will fail to compile once the old name is gone.

I'll leave the surrounding logic alone. In the summary builder, the second `builder.permissions == null` check after `getAccountPermissionsForAccountId` looks redundant. Changing it belongs in a separate fix, so here I only touch the accessor inside it. The null handling for a missing permissions response must stay as it is. In the presenter that means no switch and no gating. In the booking details screen it means logout. In the mail preview, a null downloaded-attachments set still means the request is sent. My edits only touch the accessor calls, not these conditions.

The other callers need the same treatment. `AbstractBuyStockActivity` looks up account permissions and posts the check-stock-order request. `MailPreviewActivity` downloads attachments, starts intents and reads the messages config. `AccountBookingTransactionDetailsActivity` handles headers, currency, the overview total, logout and the booking-details request. There are probably further callers elsewhere, and the search will find them.

For tests, the key is that nothing observable changes. The build must succeed with no remaining reference to `getInstance3`. A unit test should pin down that `getInstance()` returns the one application instance. The order flow should check that accept still posts `accept_stock_order_request.mustache` to the accept URL with `orderGrpId` taken from the check response. It should also check that the fee warning still blocks the request while it is enabled and not yet accepted.